The drawing view that records strokes into a video encoder is fragile across its surface lifecycle. When the surface goes away and comes back, for example after leaving the app and returning, drawing and recording do not resume, and teardown can throw because the encoder is released before it is flushed. The path can also be changed from touch events while the draw thread is rendering it. The encoder's output callback also trips on missing output data. The view should survive surface destroy and recreate cycles and keep drawing and encoding cleanly, without crashes or torn frames.

The view runs a draw loop on its own thread, started in surfaceCreated and controlled by the plain boolean running. surfaceDestroyed sets running to false, so the loop ends after its current pass. The flag is written on the UI thread and read on the draw thread with no visibility guarantee, so the loop may never see the change. Once the flag is false, nothing sets it back to true. A later surfaceCreated starts a new thread that exits at once. I will make running volatile and set it to true in surfaceCreated before starting the thread.

Teardown calls encoder.release() and then encoder.flush(). Flushing a released codec throws, so I will swap the order to flush first, then release. I also want to release inputSurface when the surface is destroyed. That means surfaceCreated has to check inputSurface.isValid() and, if it is not valid, make a new one with MediaCodec.createPersistentInputSurface() and hand it to setSurface. A persistent surface fits here because it can outlive a single codec configuration. setSurface probably wires the new surface to drawSurface and the encoder, and that still needs a check. Whether the released encoder is rebuilt on recreate is also worth a look. This change only guarantees the input surface is fresh.

Touch handling calls path.moveTo and path.quadTo on the UI thread while drawFrame draws the same path on the draw thread. android.graphics.Path is not thread-safe. I will synchronize on path around both mutations and around the two drawPath calls in drawFrame. I keep the lock scope small so touch input is not blocked while the background bitmap is drawn. drawFrame also sets surfaceCanvas and encoderCanvas to null at the start. If lockCanvas throws or returns nothing, the unlock step should not then post a stale canvas from the previous frame. In the output callback, the code already releases the codec on END_OF_STREAM but then goes on to use the buffer. I will return early when outData is null so the codec-config and frame handling never sees a missing buffer.

A test should check three things. First, destroying and recreating the surface resumes frame production with a valid input surface. Second, teardown does not throw. Third, a burst of touch moves while frames render does not corrupt the path or crash. An end-of-stream buffer with null output data should just return without errors.